The channel list screen reads its header views from the channel list binding as textEdit, imageBack, textCategoryName and textChannelCount. The binding exposes those views only as editText, backImage, categoryText and channelNumberText. The screen's code therefore cannot reach its views, and it needs to without the existing names breaking.

ChannelListBindingBase takes the header views through its constructor and stores them as editText, categoryText and channelNumberText. The back button comes in as backImage. ChannelFragment's onBindingReady casts its binding to ChannelListBindingBase and wires binding.textEdit and binding.imageBack to its click handler. Other screen code probably reads textCategoryName and textChannelCount as well. None of those names exist on the base class, so the calls fail.

I could rename the existing fields, but other callers may still use editText and the other current names, so I keep them. I add final fields under the names the screen uses and set each one in the constructor to the same view object. The edit text gets an alias, and so do the back image, category text and channel count. The other bindings use the same aliasing, so this one stays consistent with them. Whether a stored backImage field already exists, and whether ImageView is imported here, still needs a look. A test should confirm that each alias and its original name point to the same instance.